The view lookups in cats_pre_adapter and in the other adapters, fragments and dialogs still cast the result of findViewById explicitly. These casts are redundant and the IDE/lint flags them. The wish is for the lookups to drop the casts and read cleanly, with behaviour unchanged.

In cats_pre_adapter's getView, the row's AppCompatCheckBox and its name TextView are fetched with findViewById and then cast explicitly. findViewById is probably generic in the support and SDK level the project builds against, so the return type is inferred from the assigned variable and the cast adds nothing. I'll drop the casts and keep the declared types AppCompatCheckBox and TextView, so inference still picks the right type. The rest of getView stays as it is: the checked state is still set before the listener is attached, and the name text is still set. The same cleanup applies across the other adapters, fragments and DialogPlusMember.

There is one edge case. Where the looked-up view is used inline without a variable, as in frag_upload_final, there is no target type, so I call setOnClickListener directly on the returned View. That leaves the TextView import unused, and I remove it. If a wrong ID ever returned an unexpected type, the failure would still be a ClassCastException at runtime, not a compile error, which matches the old behaviour. A compile check and a quick run of each screen should be enough to confirm nothing changed.